When a rival sends a chat message in a game, the message never reaches that game's chat on this device through the regular games sync. The server includes chat messages with the games it returns, but the local chat for the game stays empty after the sync finishes. Players should see an opponent's message, such as a "good luck!" at the start of a game, after the normal games fetch, without depending on a separate chat path. A test should confirm that a message the rival posted reaches the game's chat once the sync completes.

Today the games fetch that React Native answers goes through GameSyncManager.handleRNGameFetchResponse. It hands the result to processSyncResult on a background thread. That writes games, moves, opponents and nudges inside one localStorage transaction, then updates the current user. The RemoteServiceSyncResult also carries chat messages through getChatMessages, but as far as I can tell nothing hands them to the chat store. The chat center, reached through W2ComponentProvider.provideChatCenter, therefore never learns about them.

I plan to pass result.getChatMessages() to the chat center's addSyncedChatMessages right after the transaction. I would rather not put it inside the transaction. The chat center probably keeps its own storage, and the transaction is meant for the local game and move writes, whose id sets and forfeitGameData the observers read afterwards. Giving the synced messages to the chat center keeps one owner for chat state, instead of having GameSyncManager write chat rows itself. Separately, pushes and the words2 sync service wait on the words2 graph's GameSyncManager for the same answer. While that manager reports isRefreshInProgress, I will forward the response to it too, so those callers are not left hanging.

The test in ConversationNotificationManagerTest signs a user up, registers a rival, and has the rival open a game and post "good luck!". It then feeds the GET games response to RNGameListBridge.handleFetchGamesResponse. Because processing runs off the calling thread, the test polls while idling the main looper. It stops once the promise has settled, whether resolved or rejected, and getChatMessages(gameId, 10) is non-empty. If that takes longer than 10 seconds, it fails with a clear message. Finally it checks that the first message's text is exactly "good luck!", so the test confirms the right message arrived, not just that some message did.